The XML cheque validation in TicketValidator has no test coverage. The existing tests exercise only the object model and price parsing, so nothing checks that `validateXml` accepts a well-formed cheque or rejects a broken one. A regression in the schema or the validator could go unnoticed. I want a test that confirms two things. A cheque with a single Bottle, or with a single nopdf item, passes validation. A cheque whose Bottle lacks a barcode, or that has no items at all, is rejected with an IllegalArgumentException.

Today the test class builds Ticket objects through setters and checks `parsePrice`. It never builds an XML document and never calls `TicketValidator.validateXml`, so the schema-driven path goes unexercised. The validator itself stays unchanged. The work is to add tests that pin down its current contract. I assume the validator reports schema violations as IllegalArgumentException, but I still need to confirm that in its body before relying on it.

To call it I need a `Document`. I'll add a small static helper that parses a string with `DocumentBuilderFactory`. I'll make it namespace-aware, since schema validation over a DOM usually expects that. I'll encode the string as UTF-8 bytes because the cheque carries Cyrillic attribute values for the name and address. Writing the XML with single-quoted attributes avoids a wall of escaped quotes in Java strings. The Cheque header has inn, kpp, kassa, shift, number, datetime, name and address. It works as a format template with a `%s` slot for the body, so each case only states the part that differs.

The positive cases are a Bottle with barcode, price and ean, reusing the existing BARCODE constant, and a nopdf with code, bname, alc, volume, ean, price and count. The negative cases are a Bottle missing its barcode and an empty cheque, which checks that at least one item is required. I'll loop over the bad bodies. The parsed document has to live in a fresh local inside the loop so the `assertThrows` lambda can capture it. Parsing stays outside the lambda, so a malformed test string fails loudly instead of being mistaken for a validation rejection.